The string helper methods in Strings each build their value into a local called result and then return it on the next line. This adds noise without adding meaning. In appendExceptionLabel, the parameter is named exception even though it is a RecyclerView, which misleads readers. Tidy these helpers so they read directly, while keeping their behaviour exactly as it is.

Each helper here works the same way. concatFour, appendExceptionLabel, concatObject, concatWrapped, concatStrings, the buffer helper that appends the parser's position description and the match, and newBuilder all assign their value to a temporary named result and return it straight away. That temporary carries nothing, so I can return the expression itself. The order of evaluation and the side effects stay the same. concatFour still fills a builder sized by capacity. appendExceptionLabel still appends to the caller's builder, so the label remains there, as its doc comment says. newBuilder still returns the builder itself rather than a string.

In appendExceptionLabel the parameter is called exception, but its type is RecyclerView and the method calls exceptionLabel() on it. I'll rename it to recyclerView. Renaming a parameter doesn't affect callers. Alongside this, an unused TAG local and its HomeTags import in HomeActivity are being dropped, which is the same kind of cleanup. A test should confirm that each helper returns the same string as before, and that appendExceptionLabel leaves the label in the passed builder.